When payments are recorded against invoices in Recepción de pagos, each detail row's folio goes into the payment record as one combined key. The invoice series and folio number should instead be stored separately, so every paid document is tied to its invoice by series and folio.

Right now, while the detail table is walked row by row, column 0 of tDetalle is copied whole into pagos1.pagLLa. That column holds the folio as typed, such as A000001: a one-character series followed by the number. Wherever the payment rows are read back, the invoice has to be matched by series and folio, so a single combined key is the wrong shape. I'll put the first character into pagSer1 and the rest into pagFol1. A one-character series is probably a fair assumption, since the documents look like A000001 and P000001.

One edge case: an empty or missing cell would make substring fail. Rows that get skipped already leave gaps in pagCon, so I should check that the folio is always filled for the rows that reach this point. I also need to look at whatever else still reads pagLLa. The test should record a payment against A000001 and A000002, then check that the stored payment rows carry series A and folios 1 and 2.